The colored block constructors use unclear parameter names: the lantern and door take a bare `j` for their colour slot, and the pressure plate takes `name2` next to `name`. Readers cannot tell what each argument means. Rename them for clarity without changing behaviour.

In BlockColoredLantern the constructor takes `int j`, assigns it to the `slot` field, and the class comment talks about "slot j". Nothing in that name says it is the index into colored_lantern_idle and colored_lantern_active. I'm renaming the parameter to `slot`, which shadows the field, so the assignment has to become `this.slot = slot`. Leaving it as `slot = slot` would silently drop the value and leave every lantern at slot 0. The Javadoc should say "the slot" rather than j. The `lit` argument, the call to super, and the Utils.setColorLanternBlockInfo call stay as they are.

BlockColoredDoor gets the same rename, comment fix and `this.slot` assignment. BlockColoredPressurePlate renames `name2` to `texture`, turns its field into `texture`, and corrects the `sensivity` spelling. Its icon path should then read from that field. There is no behaviour change, so no new test is needed. It would still be worth checking that lantern slots are stored correctly, since the shadowing is the one real risk here.